Our list adapter delegates for pay-debt rows, subscription validity, sort items, headers and similar rows construct the AdapterDelegates DSL class DslLayoutContainerListAdapterDelegate directly. That class is meant as internal to the library, not as public API. These delegates should instead go through the library's public builder for layout-container delegates. The goal is to stop depending on library internals that can change on an upgrade, while each row keeps its current layout, matching and binding.

Right now depositPayDebtAdapterDelegates builds a DslLayoutContainerListAdapterDelegate<DepositListViewModel.PayDebt, ListViewModel> by hand. The arguments, in order, are the layout R.layout.list_item_deposit_pay_debt, an `item is PayDebt` predicate, the initializer block that binds ListItemDepositPayDebtBinding and sets tvPayDebtValue in bind, and finally a layoutInflater lambda. I want to call the public adapterDelegateLayoutContainer function and drop the internal constructor. I am keeping the explicit inflater lambda, which inflates with attachToRoot false, instead of relying on the builder's default. That keeps inflation exactly as it is today. The builder takes the inflater before the block, so that lambda has to move into third position, ahead of the initializer. The initializer then becomes the trailing argument.

The other delegates need the same treatment, and so does any other file that still imports DslLayoutContainerListAdapterDelegate. That includes the header delegate with its empty initializer, where the swap still puts the inflater before the `{ }`. A compile plus a search for the old import should catch anything missed. A test should check that the delegate still claims only PayDebt items, inflates list_item_deposit_pay_debt, and shows item.debt in tvPayDebtValue after binding.